Each monitor device is stored locally, but the record has no field for the community the device belongs to. It also has no way to say how the device should be shown in a list. Screens that group monitors by community, or that mix device entries with other row kinds such as headers, cannot read this from the database. They have to rebuild it each time or lose it after a reload. Monitor devices should keep their community name and a display view type across saves and loads, just like their other fields.

The MonitorDevice DAO maps nine columns today, indexes 0 through 8, ending with IS_ONLINE and IS_INCOMMON_USE as nullable INTEGER booleans. The pieces that know the column layout all stop at index 8: the Properties class, createTable, bindValues, readEntity and the readEntity overload that fills an existing entity. Nothing stores a community or a view type, so an entity that has those values set loses them on a round trip through the table.

I'm adding two columns at the end: COMMUNITY as TEXT at index 9 and VIEW_TYPE as INTEGER NOT NULL at index 10. Appending keeps every existing offset unchanged, so the current bind and read code stays correct. Community is a nullable String, so it follows the same pattern as monitorSnapUrl: bind only when it is non-null, and on read check cursor.isNull first. viewType is a primitive int, like sortIndex in the Yellowpage DAO, so it is always bound and read with getInt, and NOT NULL matches that. The entity constructor takes the first nine columns as arguments. I set the two new fields with setters after constructing, rather than changing the constructor signature, so callers of the existing constructor keep working. The entity class probably still needs setCommunity/getCommunity and setViewType/getViewType added. Its package is com.cynonex.weiju.db.base, the same package the other DAOs import their entities from, so this DAO needs an explicit import for MonitorDevice too.

Statement bind indexes are 1-based, so community binds at 10 and viewType at 11. Cursor reads use offset + 9 and offset + 10. Both readEntity paths need the same two reads, otherwise refresh and load will disagree.

The main edge case is existing installs. A table created from the old nine-column definition has neither column. Inserts will fail on the missing VIEW_TYPE and reads will go out of range. The schema version and the upgrade path in the DAO master, or whatever opens the database, need a look. Either they drop and recreate the table, or they add the columns with ALTER TABLE and give VIEW_TYPE a default, because a NOT NULL column cannot be added without one. The schema generator, if the project keeps one, should be updated too so a later regeneration doesn't drop the fields.

A test should insert a MonitorDevice with a community string and a non-zero viewType, load it back by key, and check both fields. It should repeat this with a null community to confirm it stays null. It should also refresh an already-loaded entity to cover the second readEntity path. A further check is that the existing nine fields still read back unchanged.